The dialog tests cover several jobs, but there is no end-to-end check for the third one, the pre-costing. Nobody verifies that master data entered through the real dialogs actually yields costs for sales. That master data is paper category, sort, grammage, colour and delivery format, packing foil, a sheet-fed press with hourly rate and washing time, and own cutting, prepress and dispatch machines. With a new variant's product entered on the costing bar, sales' target-cost query should return the press washing: 0:15 at 120,00 EUR an hour, so 30,00 EUR. I want a test that pins this down against the running server.

The test class already drives the running server through a TestClient, and neighbouring tests assert on what the dialogs answer. There are helpers such as wert for single SQL values and vorkalkulation and xml, which I take to be already defined in this class. What is missing is a test that walks the whole pre-costing path, from master data to the number sales gets from getSollKostenFuerVerkauf. Every step on that path has its own dialog, so the only faithful check sends the same requests the frames would send and does not write rows into the database directly.

Most steps follow one pattern. The test asks a dialog for its data, fills a few fields, and sends it back with storeTheData or storeThePageData, all addressed to KalkulationZugriffslogik with a dialog name and an object id. I want one small helper for that, so the test reads as a sequence of dialog exchanges. Mass-entry frames are different. Their rows are only created when the frame reports masseneingabeBeendet to KalkulationKomponente as a plain request, and no answer comes back. The helper for that case sends the XmlMessage with dialog and reference object set. It then polls the row count of the target table, up to 100 times with 200 ms between checks, and returns max(id) of that table, so the test can address the new BogenPapierFarbe. The packing foil also goes through this path: after NeuesMaxFuellformatFrame stores, its end message must arrive before the foil counts.

The cutting, prepress and dispatch machines all have the same shape. Each is created through NeuerAplFrame under its category and then edited on its own frame. For each I pick the first machine type, give it a generous min/max format, and clear the three work-step lists. After that I put only the given LeistungDescription numbers on the first list, with times but no rate, so they cost 0,00 EUR. That way the only cost that can appear is the press's. The id of the new apl is guessed as max(id)+1 of its table before creation. That is an assumption, and it only holds if nothing else inserts concurrently; the test server is presumably private.

The press is set up explicitly. It is created under Maschinenkategorie:1 and then opened on DruckmaschinenBOFrame. It gets sheet and print formats that fit an A4 product, stundensatzEins of 120,00 EUR, and a single work step LeistungDescription:3 with 0:15:00. I believe that step is the washing, but it still needs a check against the master data.

The variant is created with NeueVarianteFrame, taking the first print method and product group and with queryInitialisieren false. The component and ProduktEingaben are then found by max(id). The single-sheet product gets 2 pages, 210x297 open and final format, and the paper as a NamedObjectId "135" on the new colour. VorkalkLeisteFrame's getNewData for the area then triggers the calculation.

The assertion asks for the exact fragment with queryOk true, an empty titel, and EigenFixStd1 of 30,00 EUR in the answer to getSollKostenFuerVerkauf for VerkPreisMenge:1 at an auflage of 1000, with the cheapest-costs query on. That ties the chain together, and if any dialog silently drops data, the query fails or the amount differs. Because it is a substring match, element order matters and may need adjusting once I see the real output.